The control panel activity has small style inconsistencies that make it harder to read. One private method carries a leading-underscore name, `_connect`, which breaks the project's Java naming style. A couple of single-use local variables only hold a value for the next line. It should read cleanly and follow normal Java conventions, and its behaviour must not change.

Right now `ControlPanelActivity` reads the "groupName" extra into a local `n` and then passes it to `toolbar.setTitle`. The tab listener copies `tab.getPosition()` into `pos` before calling `showTab`. Neither local adds meaning, so I inline both. That changes nothing, since each value is read once and used at once. The private `_connect(BleDevice)` method is called from the scan callback after `device` is first assigned. Its underscore prefix is out of step with the rest of the code, so I rename it to `connect`. It is private, so the only call site to update is the one in the scan callback. The `connect` call on `BleManager.getInstance()` inside it is a call on another object, so the rename does not clash with it.

The same cleanup runs across the project. That includes the `preUpgrade` rename in `OtaActivity` and `formatHMS` in `MusicPresenter`, whose callers in `MusicFragment` and `MusicTest` also need updating. For this file, no behaviour shifts. The existing tests should simply still pass. No new assertion is needed beyond compiling and the connect-on-first-scan path staying intact.